The live-viewing activity is cluttered with explicit casts. Every read of an entry from the pager adapter's live list is wrapped in a cast to Live. The exit-live call on teardown casts the result of binding it to the activity lifecycle before it can subscribe. The same pattern appears in other screens, such as the photo editor's sticker click and the discover replay list. These casts hide what types the APIs actually return and are easy to get wrong when the code is edited. They should be unnecessary: the call sites should read the typed values directly while behaving exactly as they do today.

Today the activity reads the current live in several places: the player's onError and completion callbacks, the page-change handler that reassigns currentLive, the fetched-live handler that builds prevLive, and the method that borrows a view from viewPool. Each of these calls pagerAdapter.getLives().get(position) and casts the result to Live. That cast is only needed if getLives() hands back an untyped list. On teardown, LiveDataProvider.exitLive(currentLive.liveId).as(RxHelper.bindLifecycle(this)) is cast to com.rxjava.rxlife.CompletableLife before subscribe(). That is needed only because the converter returned by bindLifecycle does not carry its result type through as().

The root cause is therefore in the declarations, not in this activity. The list getter and the lifecycle binding helper probably lose their type parameters somewhere. Every caller pays for that with a cast. The same symptom shows up in EditPhotoFragment, where PasterApi.clickPaster(sticker) is cast the same way. It also shows up in LiveDiscoverReplayViewType2, where liveCard.value and liveListItemData.value are cast to Live. So the fix belongs where those types are declared, and the call sites then shed their casts. I need to confirm that getLives() yields a List<Live> and that bindLifecycle's return type lets as() produce a CompletableLife for a Completable. Those declarations still need a look on my side before I drop the casts here. An alternative would be a small typed accessor in the activity, such as a helper returning the live at a position. That would only move the cast into one place instead of making it unnecessary, and it would not help the other screens.

Edge cases are mostly about behaviour staying identical. With a raw list, a wrong element type fails at the cast. With a typed list, the compiler inserts an equivalent check at the same expression, so a bad element would still fail there. The page-change handler keeps its try/catch around the currentLive assignment, so an out-of-range position is still caught and logged. The onError, completion and fetched-live paths still call get(currentPosition) without a guard, exactly as before; I am not changing that here. The teardown still subscribes to exitLive only when currentLive is non-null, still bound to the activity's lifecycle. Dropping the cast does not alter which object subscribe() is called on, as long as as() already returns that type.

Other things have to move with this. Once no code names CompletableLife directly, the now-unused import can go. In EditPhotoFragment, the sticker click still subscribes with the same Action. In the discover replay list, the loop over DiscoverItemData adds values straight into liveList. Any other screen that casts getLives() entries or the result of bindLifecycle probably deserves the same cleanup, and I should search for remaining casts to Live and to CompletableLife.

For verification, compilation is the main gate: the call sites must type-check without casts. Beyond that, a test should pin down two things. Leaving the activity still triggers exitLive for currentLive.liveId under the lifecycle binding. Page changes still pick the Live at the new position, including the mode decided by Live.hasPlaybackUrl on the pager's entry rather than on the fetched live.